The bookmarked offers list is out of step with the other selectable lists in the app. Each list uses its own selection helper and its own holder contract, with different method names for the same things: binding a holder, reacting to a tap, asking whether selection mode is on. The bookmarked voucher row also sits on an older adapter base class while the other rows are recycler items. I want this row moved onto the same selection contract and item base the other lists now use, with unchanged behaviour. Then multi-select works the same way across screens and one component can drive them all.

Today `BookmarkedVoucherAdapter` extends `BaseItemAdapter`. It takes a `SelectionManager` in its constructor and passes it down to `BookmarkedVoucherViewHolder`, which implements `MultiSelectItem` through `isChecked` and `setChecked`. At bind time the adapter calls `bindHolder` with the holder, its adapter position and `selectionGroup`. The row's click listener asks `canSelect(holder)`. When that returns true, it checks `isSelected` for the position and group, then either ticks the checkbox and fades the root view to 0.5 alpha or undoes that. The holder's `setChecked` stores a plain `checked` flag and then branches on `isSelectionMode()`.

The rows I'm lining this up with each had their own dialect. `ReviewListItem` used a `SelectionHelper` with `bindHolder`, `onItemClick` and `isInActionMode`. `OrderDetailItem` used a `SelectionManager` with `registerHolder` and a `SelectableViewHolder` exposing `isSelectionEnabled`. `CardItem` used a `SelectionHandler`. These rows are moving to a single `MultiSelector`, where binding is `bindSelection`, a tap is `toggleSelection`, and the mode check is `isSelectionMode`. Holders implement `SelectableHolder` with `isSelectable` and `setSelectable`. The bookmarked voucher row is the one still on the old names, so it has to follow. Otherwise whoever builds this list would need a second selector type just for it.

I could put a thin shim around the old `SelectionManager` so this file compiles untouched. That would keep two vocabularies alive, and the point of the exercise is to remove them. So I'm changing the field and constructor parameter types in both the adapter and the holder to `MultiSelector`, switching the base class to `NorviTixRecyclerViewItem`, and renaming the holder overrides. The bodies stay as they are: `isSelectable` still returns the `checked` flag, and `setSelectable` still assigns it and checks `isSelectionMode()`. `isSelected(position, group)` keeps the same name and signature, so those calls stay. The bind order also stays: bind the selection first, then set the tag and record `originalBookmarkCount`.

The rename from `canSelect` to `toggleSelection` is the part to read carefully. In `ReviewListItem` the return value of the same call is treated as "we are in action mode". This click handler uses the result the same way, as a gate before reading `isSelected`. I need to confirm in `MultiSelector` that `toggleSelection` really flips the stored state before returning. If it doesn't, the checkbox and alpha would lag a tap behind. Position is another edge case. `getAdapterPosition()` is read at bind time and again at click time, and if the holder is mid-layout it may not be a valid index. That risk is the same as before, so I'm not addressing it here, but it's worth keeping in mind. Switching to `NorviTixRecyclerViewItem` may also require overrides that `BaseItemAdapter` didn't, such as a type id or layout id. I still need to check that this class supplies them.

Outside this file, every call site that constructs `BookmarkedVoucherAdapter` now has to pass a `MultiSelector`. Any screen that put these objects into a `BaseItemAdapter`-specific list has to put them into the recycler item list instead. Any code that cast holders to `MultiSelectItem` or called `isChecked`/`setChecked` has to use the new interface. The static shared subtitle width is unaffected.

A test should bind a row with a selector, simulate a tap with selection mode on, and assert that the checkbox is checked, the root alpha is 0.5, and `isSelected` reports true for that position and group. A second tap should reverse all three. With selection mode off, a tap should go to the normal click path, and `setSelectable(true)` should be reflected by `isSelectable()`.